The new-event preferences screen still leans on `AdLoader`. That is a catch-all compat class full of unrelated text, work-manager and layout internals. The screen uses it, along with a few small project helpers, only for lazy values, an empty-string check and one- or zero-item lists. `AdLoader` is being trimmed down, and callers should not depend on it for these basics. The screen should keep behaving exactly as it does now: reminder lists parse the same way and the all-day notification flag is set the same way. The field holding that flag has an unreadable name and should get a clear one.

Today `NewEventPreferencesFragment` builds its lazies through `AdLoader.createLazy` and `AdLoader.createUnsafeLazy`. There is one synchronized lazy for the default calendar. A second synchronized lazy, for `ProviderFactory(this, 1)`, is created and its result thrown away. The rest are reminder and duration lazies. When it parses the stored reminder strings, it guards with `RruleValidator.isNotEmpty`, starts from `EmptyList.INSTANCE`, and wraps a comma-free string with `Lists.singletonList`. None of this has anything to do with ads or recurrence rules. The fragment only reaches these helpers because they happen to sit in those classes. That ties a settings screen to a large compat class whose internals are moving out of the build.

The plainest fix is to call the Kotlin standard library directly, since the fragment already imports `kotlin.Lazy` and `LazyThreadSafetyMode`. The synchronized lazies become `LazyKt.lazy(mode, …)` with the same mode. The others become the one-argument `LazyKt.lazy`. The empty check becomes `TextUtils.isEmpty`, and the lists become `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. I could keep thin forwarding methods on `AdLoader`, but that keeps the dependency I am trying to cut. `BasePreferencesFragment` has the same pattern and also reaches Koin through `KoinHolder`, so it moves to `LazyKt` and `GlobalContext` too. I keep the throwaway `ProviderFactory(this, 1)` lazy as it is. Whether anything relies on its construction still needs a look before anyone removes it.

The one-argument `LazyKt.lazy` defaults to synchronized mode, not the unsynchronized mode the "unsafe" name suggests. That is stricter, not looser. These values are read on the main thread, so the only cost is a lock, and results are unchanged. The comment in `BasePreferencesFragment` calling `lazyValues` unsynchronized probably no longer matches, and it is worth a look.

The edge cases are in the reminder parsing. `TextUtils.isEmpty` treats both null and zero length as empty. I need to confirm that `RruleValidator.isNotEmpty` was the exact negation, so a null or empty values string still skips parsing and leaves the empty list. `listOf` with one element gives an immutable single-item list, as `singletonList` presumably did. I should check that nothing later adds to `split` through `split4`. The note that the methods string must be non-null and at least as long as the values list still holds, because both are indexed by the same `i`. I am not changing that rule.

The notification-preference class exposes the all-day flag as a field literally named `R`, which is unclear and shadows the resource class name. Renaming it to `allDay` means updating the class that declares it and every reader. The flag is still computed only from `key.equals("preference_add_all_day_notification")`. Any other place that reads the old field name still needs to be found and updated in the same change. `AdLoader`'s own imports shrink as its unused internals move aside, so I also need to check that no other caller still uses `createLazy`, `createUnsafeLazy`, or the other helpers this file dropped.

A test should pin the parsing. "15" yields one timed reminder. A comma-separated string yields one entry per value, with trailing empty entries dropped. Empty or null values yield no reminders, and the all-day lists follow the same rules. It should also check that only the exact all-day key sets `allDay`, and that each lazy returns the same instance on repeated reads.